The unit classes call the same shared objects by different names. One priority constant has two names, spawning goes through spawnEffect, play or show depending on the class, and the falling strike's clips are named after other units rather than what they show. Make this unit use the vocabulary its sibling units are moving to, so readers can follow it and it keeps compiling as shared members are renamed.

FallingStrike takes its two clips from scoreBoard.strikeClip and patternClip. AttackPattern also uses patternClip, so the names say which unit used a clip first, not what the clip holds. On landing, when y reaches 185 or more, it clamps y, calls scoreBoard.spawnEffect with type 8 and its spawnType, and sets hp to 0. In collidesWith it compares hitbox.priority to GameState.gunPriority, while SkillSpriteC already compares against GameState.bulletCount. On a gun hit it calls effectManager.spawnEffect and returns false whatever happens. The sibling units are switching to scoreBoard.landingBoatB, spawn on scoreBoard, dialog and effectManager, and effectManager.capacity/effects, so this file has to follow them or it stops compiling.

This is a rename only. Landing still clamps, spawns type 8 and zeroes hp, and a gun hit still spawns effect 0 without touching hp. One thing needs a check: that bulletCount is the same value gunPriority was and is not a different counter. Otherwise gun hits would quietly stop matching. Tests should pin the landing spawn and the gun-hit effect, and confirm collidesWith always returns false.